In BaseAppViewModel, onCreate sets up the page's annotated fields on a background coroutine and then returns without waiting for it. A page that reads those fields right after creation can find them unset. Field setup should be finished by the time onCreate returns, while the work itself still stays off the main thread.

Today onCreate does its setup inside GlobalScope.launch(Dispatchers.Default). That block calls Looper.prepare only when Looper.myLooper() is null, because prepare throws if the thread already has a Looper. The block after that probably fills the annotated fields. Since launch is fire-and-forget, onCreate returns at once and the page can read the fields before the coroutine has run, so what it sees depends on timing. Nothing ties the work to the ViewModel either, because it lives in GlobalScope. I considered viewModelScope. It would fix the lifetime but not the ordering, since the caller still would not wait.

My plan is runBlocking(Dispatchers.Default). The body still runs on a Default worker, and the calling thread, probably main, blocks until it finishes. That means the setup has to stay short. Worker threads are reused, so the myLooper check still matters and must stay. The GlobalScope and launch imports go away and runBlocking comes in. The comment should now say that onCreate waits. A test should show that the annotated fields are already set when onCreate returns, and that a second onCreate on the same worker does not throw from Looper.prepare.